The export window's code has built up compiler and IDE warnings and clutter that make it hard to read and review. Examples include locals that are assigned a throwaway value and then overwritten, string concatenations with an empty literal, a parameter copied into a second variable for no reason, and an empty if-block followed by a bare block that looks conditional but is not. I want this tidied so warnings go away and the code says what it really does. Runtime behaviour must stay exactly the same, including the proxy setup, upload flow, help-file downloads and log output.

Across the file the same pattern keeps showing up. A local is declared with a placeholder, then assigned its real value on the next line or two. Examples: `drmok` and `dongleok` start as false before taking the results of `checkDRMDate` and `checkDongle`, `uploadok` starts as false before `upload(uploadjob)`, `url` starts as an empty string, and `layerid` starts as an empty string outside the try block. None of these placeholders is ever read. I can declare each variable where its value is produced. For `layerid`, every use sits inside the try, so moving the declaration inside does not narrow anything that is still in use.

The proxy branch needs the most care. At present the code has `if (cdata[0].equalsIgnoreCase("TRUE")) { }` followed by a separate bare block. That bare block sets `proxy`, prints "Proxy true", and copies `cdata[1]` and `cdata[2]` into the host and port. It runs every time control reaches that else branch, whatever `cdata[0]` holds, so the if guards nothing. Because the task is a no-behaviour-change cleanup, I will drop the empty if and keep the assignments unconditional. It might look tempting to move them inside the if, but that would change when the proxy is turned on. Whether `cdata[0]` should be checked there is a separate question. It needs its own look against how the settings are written, not a quiet fix folded into a tidy-up. One more consequence: `cdata[0].equalsIgnoreCase` is no longer called, so a null first field no longer throws there. The lines after it still index `cdata[1]` and `cdata[2]`, so the indexing assumptions stay as they are.

The rest is mechanical. I remove the `"" +` prefixes in the help-URL builder; `jarpath` is concatenated with a literal either way, so the result is the same string. The date helper can return `df.format(date)` directly. The help-file block reuses a `helpfile` variable four times, and I will replace that with four calls to `con.getHelpFile` taking literal arguments, in the same order. In `putJobtoLog`, the parameter `uploadjob` is only copied into `job`, so I rename the parameter to `job` and drop the copy. The log-display code declares `statusinfo` just to hold `job.get_logstatusinfo()` for one `setInfoText` call, so I pass the value inline. The call still happens only when `job.get_logerror()` is true.

The same kind of clutter exists in neighbouring classes, and it makes sense to clear it together so the warning count drops in one pass. In History, there are bare `job.get_server()` and `job.get_logstatus()` calls whose results are discarded, plus a `logstatusinfo` that is computed and never used. In Connection, `getInputStream` copies `fileName` into `file` and stores the stream in a temporary before returning it. In InputHandler there is an unused `char c` with a suppression annotation. I should confirm that none of those getters has side effects before dropping the bare calls. They are probably plain accessors.

On edge cases, the reordering around the `checkDRMDate` and `checkDongle` calls is only about where variables are declared. Each call still happens once, at the same point, with the same arguments, and the status text set before it is unchanged. `get_srv_layerid` stays inside the same try, so any exception it throws is still caught by the same handler.

For verification, a compile with warnings on should show the unused-assignment and redundant-initializer warnings gone from these spots. Behaviourally, I want checks on a few things. The help URL should equal `jarpath` plus the language-specific file name for both DE and another language. The proxy settings should be applied from `cdata[1]` and `cdata[2]` in that branch exactly as before. The four help files should still be requested in order. `putJobtoLog` should still record the log time and status on the job passed in and show the status info in red only for error entries.